The CDMFeatureCountryRelationship JSON readers no longer match the core CDM API that the other entity files are moving to, so this file falls out of step with them. Both readers should keep their current behaviour while using that API the same way.

Today fromJson wraps a recognised entity with asCDMValue() called as a function. fromJsonStrict decides whether persisted JSON matches by comparing jsonSchema.schema and jsonSchema.type against SCHEMA. The sibling entity files are switching to asCDMValue as a property, and I infer the core now exposes it that way. The part of the schema descriptor that names the entity kind is probably now reached as `class`, which needs backticks in Kotlin because it is a keyword. I could add deprecated aliases in the core so old call sites keep compiling. But the other entity files are already being edited directly, so doing the same here keeps one spelling everywhere.

The logic must not change. isSameType still needs both the schema and the kind to match. The major-version rule stays as it is: parsed versions on both sides, and a JSON major no higher than the current one. An unmatched entity still yields Unrecognised with IncompatibleSchema. Tests should pin these: same schema and kind with an older or newer minor version is accepted, a higher major or a different kind is rejected, and a different entity fed to fromJson comes back Unrecognised.